At startup the application replaces the process-wide HTTPS defaults with a trust manager that accepts every certificate chain and a hostname verifier that returns true for every host. As a result, every HttpsURLConnection in the app connects to any server whatever certificate it presents or whatever name that certificate carries. HTTPS connections should instead validate certificate chains against the device's normal trust store and check hostnames the way the platform does by default, so that a bad or mismatched certificate causes the connection to fail.

Right now `ignoreHTTPSSecurity` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` have empty bodies and whose `getAcceptedIssuers` returns an empty array. It installs that manager through an `SSLContext` as the default socket factory for `HttpsURLConnection`. The `HostnameVerifier` it installs returns true on every path: when the hostname is null, and in both branches of a `hostname.equals(hostname)` comparison that always holds. Together these make every HTTPS connection made through `HttpsURLConnection` accept any peer.

I want to keep the structure of the method, with an `SSLContext`, a default socket factory and a default hostname verifier, but have each piece delegate to the platform. I get the platform trust manager from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore` so it uses the system store. My wrapper forwards `checkServerTrusted`, `checkClientTrusted` and `getAcceptedIssuers` to it. The check methods now declare `CertificateException`, so a rejected chain aborts the handshake instead of being ignored. For hostnames, I read `HttpsURLConnection.getDefaultHostnameVerifier()` before installing my verifier and delegate `verify` to it. It has to be read first, because once my wrapper is the default, reading it again would return the wrapper itself. I could simply delete the method and its call. Keeping it as a delegating wrapper, though, leaves the call site and the installation points where they are for now, and it means the method can't quietly drift back to accept-everything.

There are some edge cases. I cast `getTrustManagers()[0]` to `X509TrustManager`. On the platform's default algorithm the first manager is probably the X509 one, but a defensive loop would be sturdier, and I should check this. The outer `catch (Exception e)` stays empty. If the factory or context setup throws before the set calls, the process defaults are never touched, which leaves platform behaviour in place. The method name no longer describes what it does, so renaming it is worth a look at the caller. The context is still requested as "SSL", so which protocols that actually yields still needs a look.

The new code needs three imports: `KeyStore`, `CertificateException` and `TrustManagerFactory`. Other code that uses `WebCache` or the SDKs may have relied on connections to hosts with self-signed or mismatched certificates. Those hosts will now fail, and I need to check them. A test should pin down three cases: a connection to a host with a valid chain and matching name succeeds, a self-signed certificate makes the handshake throw, and a valid certificate for a different hostname is rejected by the verifier.